The tar-extraction helper in com.rentania.utils is named as if it only unpacks archives. It should carry a broader utilities-style name, and every caller across the downloaders should be updated so the project still builds and tar unpacking keeps working unchanged.

This downloader imports com.rentania.utils.TarUnpacker and calls its static unpackTar in two places. One call unpacks extra pictures into extraPicsFolder once mkdir succeeds. The other unpacks a shop package into packFolder when result is true, before the separate localization fetch. The helper class is being renamed to TarUtils, so these references have to follow it. I keep the method name unpackTar and both arguments the same, so behaviour does not change: same temp file, same target folders, same mkdir guards and logging.

A wrapper or alias left under the old name would be possible, but it keeps two names in use. I would rather update every caller directly. That means the skin downloaders, LanviTec, event, recipe and tournament downloaders all move in step. Some of them also pick up other renames, such as ResourcesScale becoming ScreenDensity. A full compile is the real check here. Any existing unpack tests should still pass untouched, apart from changing the class name they reference.